CompositeCard's hashCode mixes unknownItems into the result, but equals ignores them. Two cards that compare equal can then hash differently, which breaks hash-based sets and maps. hashCode should use only the members that equals compares.

Right now hashCode folds six members with a 31 multiplier, and a null member counts as 0: type, header, content, callToAction, theme, and last getUnknownItems. equals leaves unknownItems out, as the other message classes being fixed alongside this one say of theirs. So two cards that differ only in unknown fields are equal but probably hash apart. That breaks the hashCode contract. I could instead make equals compare unknownItems too. I'm not doing that, because it would change which cards count as equal. It would also go against the sibling classes, which all drop unknownItems from hashCode rather than adding it to equals.

The fix is to drop the last fold step and keep the other five as they are. I'll update the comment so it says five members and that unknownItems is left out, as in equals. If ByteString is still used anywhere else in the file, its import stays. A test should build two CompositeCards with the same five members but different unknownItems. It should check that they are equal and have the same hash. Null members should still hash as 0.